The scene-node accessors have names that do not match what they return. getInverseRotationX/Y/Z return the node's world position, the translation of its inverse matrix. getInverseScaleX/Y/Z return the world forward row. Other accessors are mislabelled the same way: rotation, scale, shear and mirror names sit on position and axis getters. This makes camera code like the chase camera hard to read and easy to get wrong. The accessors should be named for what they actually return.

The chase camera's moveTowardTarget and trackWithin compute offsets from target.getInverseRotationX/Y/Z and target.getInverseScaleX/Y/Z, minus the follower's getInverseRotation values. On SceneNode, those "rotation" getters return inverse.getTx/Ty/Tz, the node's world translation. The "scale" getters return inverse.getM20/M21/M22, the third matrix row, which the test helper assertAims treats as the forward direction. So the math really reads "the target's world position, minus a sixth of its forward vector, plus 380 on y, minus the follower's world position". The names hide that.

I will rename on SceneNode rather than add parallel accessors, so no misleading name survives. The world-space getters become getWorldX/Y/Z and getWorldForwardX/Y/Z, and the local ones become getLocalX, getLocalZ and getForwardX/Y/Z. The Vector3D row getters become getAxisX/Y/Z. Because this is a pure rename, the method bodies and the arithmetic in ChaseCamera stay exactly as they are. That includes the divisor of 3 that leaves gaps under 3 unclosed, the double minus in trackWithin, and the range >> 3 and range >> 1 step divisors.

Every caller has to move too. That means RaceCanvas, where a misnamed rotate call on the active view also becomes setTranslation, plus the race and track tests. Other callers probably exist elsewhere and the compiler will find them. The tests should keep pinning behaviour, not names: assertAims still checks that the camera position equals the world translation and that the world forward row points away from the target with a normalised dot above 0.99. The race test's steering still uses the pivot's world position and forward vector.